YSDKUtils carries small code-quality warnings. A local variable `errorMsg` in the login-result handling is assigned and never read, and the `isCanChange` flag is a boxed Boolean where a plain primitive will do. The cleanup should not change any behaviour. The same tidy-up covers a stray double semicolon in HYAudioRecorder.

In the login-result handling, the code pulls several fields off `ret`: the pay token, `open_id`, `flag`, `msg`, `pf` and `pf_key`. The value of `ret.msg` goes into `errorMsg`. From what I can see in the method, nothing reads it afterwards, so it only produces an unused-variable warning. I'll drop the local and keep reading the other fields as before. Before deleting it I still need to confirm that nothing further down the method refers to `errorMsg`.

In the save-data block, `isCanChange` is declared as `Boolean`, starts at false, and is set only when `jo.has("isCanChange")` holds and the value is exactly "1". It is never null, so a primitive `boolean` fits and avoids autoboxing. Where it gets passed on, it should unbox or stay the same, which I'll check. The redundant `;;` after the ".amr" append in HYAudioRecorder goes in the same sweep. No test should change, because the behaviour stays the same and a build without new warnings is enough.